In TTAdBean, the constructor and setTtFeedAd take a parameter named mTTFeedAd, which uses a member-style prefix and does not match the field it sets. getTouTiaoAd also wraps the field in a pointless null ternary. The class should read cleanly and conventionally, with no change in behavior.

Right now the constructor and setTtFeedAd take a parameter named mTTFeedAd and assign it to the field ttFeedAd with no qualifier. The "m" prefix usually marks a member field, so on a parameter it is misleading. getTouTiaoAd returns ttFeedAd != null ? ttFeedAd : null, which gives the same result as returning the field directly in both branches. None of this is a bug; it is noise that makes readers wonder whether something subtle is going on.

I'll rename both parameters to ttFeedAd and assign with this.ttFeedAd, which is the standard setter idiom. I'll collapse getTouTiaoAd to return the field directly. When the field is null, the method still returns null. Callers see no difference, so nothing else needs updating.

There's a similar naming cleanup elsewhere. TodayStepData's writeToParcel parameter changes from i to flags, matching the Parcelable signature. The existing parcel tests should be enough to cover it.